In the splash screen's fade-in setup, the local animation variable and the animation listener's callback parameters carry awkward generated-looking names (a "local" prefix and a "param" prefix). This makes the code harder to read and inconsistent with the rest of the project. Give them plain, conventional names, with no change in behaviour.

The splash activity builds a single AnimationSet the first time it is needed. The set holds one AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a 2000 ms duration, and it is reused for every image. Its listener stubs out onAnimationStart and onAnimationRepeat. In onAnimationEnd it either finishes after the last image, when currentSplashNum equals imgPaths.size(), or loads the next image. None of that logic needs to change. The problem is only naming: localAlphaAnimation and the paramAnimation parameters read poorly. I am renaming them to alphaAnimation and animation. That matches the cleanup I am doing elsewhere, such as the readable variable names in the storage utility.

This is a purely local rename. The old names are used only inside this block, so nothing outside it needs updating. I will check that the body of onAnimationEnd does not refer to the parameter under its old name, and that the new name animation does not shadow a field the listener relies on. No behavioural test is needed beyond confirming the code compiles and the splash sequence still fades in and advances.